Several places declare a local variable set to CarViewMediaService.NO_FLAGS and never read it. This happens in both branches of the preference listener's mode switch and in the media service connection. These dead locals clutter the code and suggest the flags value matters where it does not. They should go, with behaviour unchanged.

In onSharedPreferenceChanged, case 0 starts by assigning CarViewMediaService.NO_FLAGS to a local i, and the default branch does the same with i2. Neither variable is used afterwards. The branches go straight to their key checks: speed, camera distances and updated_at for mode 0, and a null key or ford_audio_compatibility for the default. MediaServiceConnection has the same pattern with defaultState, assigned just before activateSession and then ignored. Because the reads are only of a constant, deleting the declarations changes nothing at runtime. The comments that describe each branch's refresh behaviour should stay where they are.

I could keep one named local and actually use it, but nothing in these paths needs a flags value, so plain deletion is the honest fix. Other files probably carry the same leftover, and I should search for stray NO_FLAGS locals. NO_FLAGS itself presumably still has real users elsewhere and needs checking before anyone considers touching it. No new test is needed. The existing listener tests should still pass: mode 0 refreshes on each listed key, and a null key in the default branch still turns Ford audio compatibility off.